The JSON adapter for PasscodeRegisterV3ReqDto writes keyName, passcode and passcodeAuthenticationType by reading the DTO's fields directly. That ties serialization to the DTO's field layout. The adapter should go through the DTO's public property accessors, as the other request adapters are meant to, so the DTO can keep its fields private.

In toJson, once the value is non-null, the adapter opens an object and writes three names: "keyName", "passcode" and "passcodeAuthenticationType". Each value comes straight from a field on passcodeRegisterV3ReqDto. That only works while those fields are accessible from the adapter. The same DTOs are moving to accessor-based access. PaymentRequestAuthorizeV3ReqDto, ContactsInfoResDto.Info and the PopupInfo adapter are all switching to getters, so this adapter should use getKeyName(), getPasscode() and getPasscodeAuthenticationType(). I probably need to confirm the DTO really exposes those getters under exactly those names.

Field order, key names, the adapters used (stringAdapter for the two strings, passcodeAuthenticationTypeAdapter for the enum), the null-value branch and the endObject/return all stay as they are. The JSON output should be byte-for-byte identical. A round-trip test should pin that down: serialize a populated DTO and check the three keys in order with their values, then read the JSON back and compare.